When a filter press is released without having started any effect (for example, a hold at the very end of the video, where the draft name is empty), the range task still writes a new range starting at 0 onto the timeline. This corrupts existing effects. Such a release should leave the timeline untouched.

Right now FilterRangeTask looks up the model in timeline.filterModels whose filter.name equals filterId. When no model matches, it falls back to IntRange(0, 0). It then builds a new range from that start to end and writes it into the last timeline entry, the last effect and the top of backStack. A release that never began an effect, such as a hold at the end with an empty draft name, has no matching model. So the fallback produces a bogus 0..end range, and that range overwrites whatever effect was last recorded.

I could keep a fallback and try to guard the writes further down. But no matching model really means there is nothing to extend, so returning early is the honest fix. The normal case stays as it is: with a match, 100..400 and end 900 still become 100..900. A test should check that an unknown or empty filterId leaves the timeline, the effects and backStack unchanged. A second test should confirm the extension still happens for a matching id.